The block setup screen handles results from the mode settings screen and the profile app picker by checking hard-coded numbers (1003 and 104). Those numbers are repeated in separate places with nothing tying the launch to the handler, so a change on one side silently breaks the other and the screen stops picking up edits. The same file also wraps several `findViewById` calls in casts it does not need, including one to `TextView` on a view whose id suggests a layout container. Please tidy this so request codes are shared, named values and the needless casts go away, with no change in behaviour.

Right now `openModeSettings` starts `BlockModeActivity` with the literal 1003, and `onActivityResult` checks `requestCode == 1003` to rebuild the rows from the returned `key_mode_settings`. The profile branch checks `requestCode == 104` and reads `key_current_profile`. The only link between where a request starts and where its result is read is the comment "Matches the request code used by openModeSettings". Nothing in the code enforces it. The 104 case is worse, because the call that starts the profile picker is somewhere else, so the number has to be kept in step across call sites by hand.

My plan is to use named constants that already exist and not add more. I'll use `AppStatsFragment.MODE_UPDATE` for the mode settings round trip and `KEY_APPS_UPDATE` for the profile one. `KEY_APPS_UPDATE` resolves without a qualifier here, so it probably sits in this class or in `BaseActivity`. Declaring new private constants in this activity would only move the magic numbers. Sharing them means the launch site and the result handler can't drift apart. The new import of `AppStatsFragment` is the only dependency this adds. It's a little odd for an activity to reach into a fragment for a constant, but that is where the value currently lives.

The main edge case is value equality. This needs to behave exactly as before, so I have to confirm that `MODE_UPDATE` really equals 1003 and `KEY_APPS_UPDATE` equals 104. If they don't, every place that starts those activities must use the same constant. For the mode path, `openModeSettings` and the handler both switch to `MODE_UPDATE`, so they stay matched whatever its value. For the profile path, the `startActivityForResult` that opens the picker still needs a look to make sure it passes `KEY_APPS_UPDATE` and not a bare 104. I also need to check that no other request handled in this activity uses the same value. A collision would send one screen's result into the wrong branch.

The cast cleanup matters more than style in one place. `findViewById` is generic, so the `(TextView)` casts on `txt_usage_limit_edit`, `txt_time_limit_edit` and `txt_launch_limit_edit` do nothing, because only `setOnClickListener` is called. `ll_profile_apps_na` is also cast to `TextView` just to call `setVisibility`. Going by the `ll_` prefix it is probably a `LinearLayout`, and then that cast would throw as soon as a profile row is bound. Dropping the cast leaves a plain `View` call, which works for any type. The surrounding cleanup in other activities follows the same lines: unused locals removed, parameters renamed, and the comment in `AppUsageDetails` pointing at `APP_UPDATE` instead of 102.

For testing, I want a round trip that opens mode settings, returns `RESULT_OK` with `key_mode_settings`, and checks that the rows rebuild and the applied-mode alert appears. A second test should return a profile with `key_current_profile` under the profile request code and check that the apps update runs. I also want to bind a profile with an empty `apps` list and confirm `ll_profile_apps_na` becomes visible without a crash, then bind one with apps and confirm it is hidden.